Every registry class creates its deferred register with the namespace typed out as the literal "contagion", repeated across many files. I want them all to use the mod's single namespace constant instead. That way the id has one source of truth, and a rename or typo can't quietly split entries across namespaces.

Right now ModBlockEntities builds its BLOCK_ENTITIES register with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "contagion"). The same literal appears in the registers for blocks, items, sounds, particles, creative tabs, armor materials, attachments, conditions and diseases. Code elsewhere already goes through Contagion.id(...) (for example, the diseases registry key), so the mod class is the real owner of the namespace. Pointing every register at Contagion.MOD_ID makes that explicit and stops the literals from drifting apart. I'm using the existing constant rather than adding a per-package constant or a helper factory, because the constant already exists and a helper would add indirection for a single argument.

Some files need an import of net.valreren.contagion.Contagion. ModBlockEntities is one of them. ModArmorMaterials, ModSounds and ModDiseases probably already have it. I'll grep afterward for any remaining "contagion" literals. Comments that mention the namespace, like the one in ModConditions, can stay as they are. Since the value should be identical, a useful test is a registration smoke check that block entity ids still resolve under the contagion namespace.